In the featured-recipe request and the upsell request, the field that holds each endpoint URL is named for something else: one is called a session key, the other a store ID. Only a comment explains what they really hold. Readers are misled. The names should say what the fields hold, with no change in behaviour.

Right now FeaturedRecipeRequest keeps the value of app.getFeaturedUrl() in a private field named sessionKey and passes it to request.setUrl. A comment is the only thing that says the "session key" is really a URL. UpsellRequest does the same thing: it stores app.getSearchUrl() in a package-visible field named storeId, and its javadoc says it holds the search URL. Nothing is broken. The names simply lie, and anyone who reads them could treat these values as credentials or identifiers.

I'll rename them to featuredUrl and searchUrl and drop the comments that were only there to explain the old names. I'm not adding wrapper accessors, because a plain rename is the smallest clear fix. storeId is package-visible, and UpsellParamsTask reads owner.storeId, so that use has to change too. It's worth searching the package for any other users. Behaviour stays the same, so the existing request tests should still pass, and they should check that setUrl receives the value from the application getter.